Several methods in MainActivity store a result in a throwaway local variable only to assign or return it on the next line. This adds clutter and makes the code harder to read. The goal is to return or assign those values directly, with no change in behavior.

In MainActivity's bitmap-loading method, the rotated bitmap from Bitmap.createBitmap goes into a local dstBitmap. That local is copied into original, and original is returned. In RVExit's onCreateViewHolder, a local vh holds the new ViewHolder just long enough to be returned. Neither local adds anything, so I'll assign createBitmap's result straight to original and return the ViewHolder directly. The call arguments, the matrix with its postRotate(Orientation), and the inflate call all stay the same.

I keep the write to original rather than just returning createBitmap's result. That field is probably read elsewhere, and dropping the assignment would change behavior. The catch blocks are untouched, so the failure paths behave as before. The same inline-the-temporary cleanup is going into the sibling activities and the Kotlin sticker listeners for consistency. No new test is needed; existing behavior, such as the rotated dimensions and the ViewHolder inflation, should simply hold.